Wool armor cannot be repaired. Putting a wool boots piece and a block of white wool in an anvil does nothing, while the gem and ingot armors repair with their own material. Wool armor should repair with white wool like the other sets, and the existing armor repair test should cover wool too.

The armor repair test already checks that several armor items, such as ruby boots and tin leggings, take their matching gem or ingot through the repair ingredient of their material (m_40401_().m_6230_()). It also checks that the elmetto helmet has an empty repair ingredient. Wool armor is not covered. Its material probably has no repair ingredient set, or points at the wrong thing, so white wool is rejected. The wool armor material needs to give the white wool block as its repair ingredient. That means a block converted to its item, not a mod item like the gem armors use.

The test should pin two things. First, the field the test uses for the block, Blocks.f_50041_, must really be white wool: its item's registry name should be minecraft:white_wool. That guards against an unclear field name pointing at the wrong block. Second, the ingredient of the wool boots should accept an ItemStack of that block. Checking one piece is probably enough, since all pieces share the material. The empty elmetto check stays as it is.